The app has no screens for a splash, a guide list, or a content detail view, and the guide list cannot show regular items alongside native ad slots. Add these screens and list item types so users can browse guide content and open individual entries.

Today the layout class inside R holds only a set of IDs whose names are unclear, such as crpxnjxbverkexuolvmy and ircyfkhdwwm. None of them refers to a splash screen, a guide list, a detail page, or list rows. The new activities and the list adapter need layout resource IDs to inflate their views, so each new XML layout needs a matching constant in R.layout. The new IDs pick up after the highest ones present and run in sequence from 2131558589 to 2131558593. That keeps them clear of existing values like 2131558452 through 2131558484.

Most of the work sits elsewhere. The layout XML files have to exist, and the activities have to be declared in the manifest. The adapter has to pick between the content row and the native ad row by view type. A check should confirm each new constant inflates its layout without error, and that ad rows and content rows use separate view types.